The missing-station report screen keeps its Google map in a public field called `mapConfig`. The name suggests a settings object, but it holds the live map controller. Rename it to something accurate so that the activity, the map-ready callback, the layer-switch button and the report test read clearly.

`ReportMissingActivity` exposes a public `GoogleMap mapConfig`. `MissingMapCallback.onMapReady` assigns it before applying settings and mode. The report builder reads the camera target from it. The layer FAB handler in `FabClickListener` (case 4) returns early while it is null, then calls `setMapType` between NORMAL and HYBRID and flips the stored satellite preference for map 3. The field's name doesn't match what it is: it is the controller itself, not configuration. I'm renaming it to `map`. That is the simplest accurate name and matches how the code already treats it. I'm not wrapping it in a getter, because every caller already touches the field directly.

The field is public, so every reference has to move together. That means the activity, the callback, the click listener's null guard and both `setMapType` calls, and `ReportTest`. Other users of the field probably exist and still need a search. Behaviour must not change: the null check before the map is ready stays, and so does the icon swap. The test should keep asserting the initial camera target and that one click on `fabChangeLayer` yields `MAP_TYPE_HYBRID`, now read through `report.map`.